Several callback and query classes open their methods by copying every field into a same-named local variable before using it once. This adds noise and hides what each method really does. The wanted outcome is the same behaviour with leaner code that reads the fields directly.

In MainThreadCallback.onResult, the method first copies nine fields into locals with identical names: realm, client, activity, query, collectionId, products, collections, filterModel and callback. It then passes those locals to a new SearchProductsPageTask that is posted through a fresh Handler on the main looper. The locals are never reassigned and are used only once, so they add nothing. Because the names match, deleting the declarations makes the constructor call resolve to the fields with no edit to the call itself. That is why I prefer dropping the declarations over rewriting the call with explicit this prefixes.

Timing stays the same. The field values are still read when onResult runs, before the post. The task still receives them at construction, and it still runs after onResult returns. A similar cleanup applies in the sibling classes: the blog-articles listener, CollectionPageQuery, CollectionQueryWriter, ShopifyCallbackInvoker and CustomerLoginRunnable. In each, a test should confirm that the posted task or query receives the same field values as before.